In the date-format branch of ThreadLocalValue, the local that holds the per-thread SimpleDateFormat is called "instance". That reads as a singleton or as this ThreadLocal's own instance. It should be named for what it is, so the code is easier to read while behaviour stays exactly as it is.

The default branch of the ThreadLocal's initial-value switch builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. It turns lenient parsing off, sets the time zone to TimeZones.GMT and returns the object. Calling that local "instance" is misleading inside a class that is itself a ThreadLocal, because the whole point here is one copy per thread, not a shared instance. I'm renaming it to "format", which says what the object is. This matches the cleanup going on in nearby code, such as "request" for a URL builder and short imported names in place of fully qualified ones.

The change is only a local rename, so the pattern, the locale, the lenient flag, the time zone and the returned value all stay the same. One comment uses "instance" only as a plain word, not as the name of the local, so the comments need no edit. Nothing outside this branch can see the local. A test is optional. If I write one, it should check that the value parses and formats a fixed GMT date string the same way as before, and that it rejects a day of 32.